The statistics-style methods in AppSetup, collectPhoneInfo, recordVisit and handleException, look like real reporting calls, but they only write to the log. Readers may think data is being sent somewhere. Each one should say plainly what it actually does, so nobody relies on reports that never happen.

Right now collectPhoneInfo logs Build.MODEL and the Android release, recordVisit logs the news id, engine and currentPage, and handleException logs the exception with Log.e and then goes on to the callback. None of them has any documentation. Their names and parameters, like engine and extra, suggest a statistics service, so a caller could easily assume visits and errors are being reported. The fix is to document the behaviour where a reader meets it. I'm adding a short Javadoc to each method saying it stands in for the statistics service's report, sends nothing, and only writes to the log.

I'm not renaming the methods or removing them. Other files probably call them, and this is only about making their behaviour clear. For handleException the comment also has to say the callback still runs after the log line, since callers probably depend on that. The code itself does not change, so there is no new behaviour for a test to check.